The generated Gson adapter for CarMonthV3DataItem, like its siblings in the data model packages, is written against types and methods from a `g.g.c` package with unclear short names (`f_2`, `w`, `a`, `b`, `c`, and calls such as `n`, `o`, `G`, `A0`, `z1`). Nobody can read or maintain it, and it does not line up with the public Gson API that the rest of the code expects. The adapters should use Gson's published types and method names. Serialization and parsing must behave exactly as they do today: the same keys, the same treatment of null and unknown values, and the same result for missing keys.

Right now `$AutoValue_CarMonthV3DataItem.GsonTypeAdapter` extends `w<CarMonthV3DataItem>` and takes an `f_2` in its constructor. It reads through an `a` and writes through a `c`, and it compares tokens against `b.NULL`. The file already imports `com.google.gson.reflect.TypeToken` and passes anonymous `TypeToken` subclasses to `gson.n(...)`, so those `g.g.c` types have to be Gson's own classes under names that make no sense. The method calls fit that reading. On the reader, `G` opens the object, `m0` loops while entries remain, `Y0` takes the key, `k1` peeks, `z1` skips and `a0` closes. On the writer, `I` opens, `A0` writes a name and `a0` closes.

The problem is readability and consistency, not behaviour. The class mixes one public Gson import with a set of unclear ones, and every call needs mental translation. Sibling classes change the same way: `$AutoValue_CarMonthV2DataItem`, `$AutoValue_V2MainHeaderDataItem`, `$AutoValue_SideMenuItem`, and probably more. So I'll apply one mapping everywhere so the adapters stay uniform. `f_2` becomes `Gson`, `w` becomes `TypeAdapter`, `a` becomes `JsonReader`, `c` becomes `JsonWriter` and `b` becomes `JsonToken`. Both `n(TypeToken)` and `o(Class)` become the matching `getAdapter` overloads. The reader and writer calls become `beginObject`, `hasNext`, `nextName`, `peek`, `skipValue`, `name` and `endObject`.

I could leave the `g.g.c` types in place and add comments, or put a thin wrapper over them. Either would keep two vocabularies alive and still depend on a package whose names carry no meaning. Switching wholesale to the public API is a one-to-one rename with no change in logic. It also removes the odd mix where `TypeToken` already comes from the real package. I'll keep the current structure: three adapters looked up once in the constructor and reused, and the `TypeToken` subclasses for the two list fields, because a class literal loses the element type after erasure.

The edge cases have to come through unchanged. Every key is read with `nextName`. If the next token is `JsonToken.NULL`, the value is skipped and the field stays null, which gives the same result as an absent key. Unrecognised keys fall to the `default` branch and are skipped. An empty object still produces `new AutoValue_CarMonthV3DataItem(null, null, null)`. When writing, the order stays `calendar`, `carInfo`, `selected`, each name followed by the matching adapter's `write` with the object's value. Whether a null value appears in the output depends on the writer and the delegate adapters, and I'm not changing any of that. One detail: `a0` served as the closing call on both the reader and the writer, so I need to map both uses to `endObject` and not mistake one for something else.

Beyond the adapter classes, whatever registers these adapters, probably a type adapter factory, may still build them with an `f_2` or refer to `w`. That code needs a look so the new `Gson` constructor parameter type matches at every call site. Any remaining imports of `g.g.c` anywhere in the module should go in the same pass. Otherwise the build will mix both APIs.

A test should round-trip a `CarMonthV3DataItem` with populated lists and a populated `selected` through a `Gson` instance and check that every field matches. It should also pin down that explicit JSON nulls and missing keys both give null fields and not empty lists. An unknown key next to valid ones should be ignored without error. `{}` should deserialize to an item whose three accessors all return null.